The Utils class has collected small bits of leftover and inconsistent code. In the upload path, a Message object is built and filled with the upload result but is never sent or read. A package-matching helper extracts the matched package name into a local variable and then ignores it. In the encryption helper, the Base64 flag is passed as a bare 0, and a comment has to explain what that means. The proxy-auth helpers write out android.util.Base64 in full even though the class is already imported. The file should read cleanly, with no behaviour change.

Right now the upload callback path creates a new android.os.Message, sets msg.obj to uploadRes, and then calls res.extract(uploadRes) directly. The Message never goes anywhere, so it is dead work. It is also the only reason android.os.Message is imported. In the package-matching loop, when matcher.find() succeeds, matcher.group(2) is stored in applicationPackage, and then the method just returns true. The provider getter stores providers[providerInt] in a local only to return it on the next line. None of these does anything beyond what a direct statement would.

The Base64 usage is inconsistent. The encryption helper calls Base64.encodeToString(enc, 0) and relies on a comment to say that 0 means DEFAULT. sendGetRequest and getHeaderAuth spell out android.util.Base64.encode(..., android.util.Base64.NO_WRAP) even though android.util.Base64 is already imported at the top. My plan is to use the named constant Base64.DEFAULT and reword the comment so it no longer explains a magic number. I'll use the short Base64 name everywhere. DEFAULT is 0, so the encoded output stays the same. The trim() remains and still strips the trailing newline. NO_WRAP is unchanged in both proxy helpers, so the header values stay on one line.

I will delete the Message lines and its import, the unused applicationPackage local, and the temporary in the provider getter. I'm not going to rework the surrounding logic. The getter still indexes providers with whatever int is stored under "get.selected.provider", and that behaviour doesn't change. I still need to check that Message isn't used anywhere else in the file before dropping the import. The compiler will flag it if it is.

A test should show that the proxy header strings are byte-for-byte unchanged for a known username and password. It should also show that the encryption helper's output still has no trailing newline, and that the upload callback still receives the same uploadRes through extract.